Several hand-written data binding classes check for a "whole object changed" notification by comparing the field id with a bare literal 0. The check should use the data binding library's named "all properties" identifier instead, so it stays readable and consistent across the binding classes.

Right now onChangeItemTitle and onChangeItemCount set their dirty flags (0x1L and 0x2L) only when fieldId == 0. Zero is what the data binding library uses to mean "all properties changed", but nothing at the call site says so. Some sibling classes even need a comment like "0 means the whole object changed" to explain it. The same hard-coded literal is repeated in many binding implementations across the app, and a reader has to know the convention to follow it.

I'll compare against BR._all and import com.peldatia.android.moot.BR in each class, including BoardTabsBindingImpl. I'm not adding a private constant per class, because BR is the library's own source of truth. If BR._all is 0, as I expect, behaviour is the same: the dirty flags, synchronization and return values do not change. A test should check that notifying the whole object still marks the item dirty, and that a specific property id is still not handled by this branch.